Image loading is being reorganised around one loader implementation and a request description that carries url, key, priority, target size and whether to skip the cache. The base action for network images still refers to the old loader and image types, so it cannot work with the rest.

Right now the abstract action keeps a final `ImageLoader2 loader` and a final `NetImage netImage`, plus the key, a weak reference to the target and the url. Its constructor takes those old types. The task that runs a load builds itself from an action: it reads `action.netImage` as its request, its priority from `action.netImage.priority`, and `action.key`. The builder cancels a request by comparing `action.netImage.url`. All of that expects the new loader and request types, so the action's field and constructor types have to change to `ImageLoaderImpl` and `RequestData`.

I keep the field name `netImage`, even though it is now a request description. That way the task, the builder and the subclasses keep reading `action.netImage` unchanged, and nothing else has to be renamed along with it. Every subclass constructor has to take the new types too, such as the callback action, which passes a null target. The constructor registers the target on the loader's reference queue, so I still need to check that `ImageLoaderImpl` provides one. A test should check that an action built from a request keeps its key and request, that a task made from it takes the request's priority, and that cancelling by url finds it.